The JSON writers for these generated models read model fields such as typename and tileEmployeeFragment directly. That ties each adapter to the models' field layout. The writers should go through the models' public accessors, so the models can keep their state private and the serialization output stays exactly as it is.

Right now writeEmployeeTile reads value.typename, value.tileEmployeeFragment and value.tileActionFragment straight off BookingFlowEmployeeTileFragment. The same pattern repeats across the sibling adapters. Those models probably expose Kotlin-style getters, like get__typename(), and reading fields directly breaks once the backing fields stop being accessible. I'll switch each read to its getter: get__typename(), getTileEmployeeFragment() and getTileActionFragment(). I'm not adding new wrappers, because the accessors already exist and other adapters are being moved to the same calls.

Behaviour has to stay identical. "__typename" is written first. Then each fragment is written only when it is non-null, in the same order: employee, then action. The getters should be plain field returns with no defaulting, so a null fragment is still skipped. That is worth confirming. The odd name get__typename is unclear, but it matches the other adapters. A round-trip test should pin the output, covering both fragments set and each one null, so the JSON does not change.